Network requests across the app, including the full sangam bet submission, set their timeout through several separate homegrown retry-policy classes. These classes are imported from different packages depending on the screen. Every request should instead use the networking library's standard retry policy, keeping the same timeout and no-retry behaviour, so that there is one consistent mechanism to maintain.

Right now the full sangam click listener builds a request, assigns `request.retryPolicy = new TimeoutPolicy(15000, 0)` by writing the field directly, and queues it. Other screens do the same thing with look-alike classes: `TimeoutPolicy`, `RetryPolicy` from `G1`, `policy` or `retry`. Each takes a timeout and a retry count of 0. Having several near-duplicate policy types is confusing, and writing the field directly skips the request's setter. I'm switching to Volley's `DefaultRetryPolicy` through `setRetryPolicy`, since that is the library's intended path. I'm not merging the custom classes into one local type.

The values need to stay as they are: 15000 ms here and in most places, 8000 ms in FundInstructions, and 0 retries everywhere. With zero retries, `DEFAULT_BACKOFF_MULT` should have no practical effect. I still need to check that the request class here extends Volley's `Request` so that `setRetryPolicy` exists. I also need to check whether the old policy classes become unused. A test should pin the timeout and retry count on the queued request.